The Fitbit configuration screen still imports `AnalyticsTracker`, `navigateSafe`, `setupToolbar` and `BaseFragment` from old package locations. These classes now live in shared modules, so this screen should compile against them and match the other settings and integration screens.

FitbitConfigurationFragment currently pulls `AnalyticsTracker` from `tech.torravel.analytics`, and `navigateSafe` and `setupToolbar` from `tech.torravel.extensions`. It extends `BaseFragment` from `tech.torravel.walkfit.ui.base`. Other fragments that change alongside it, including the challenge, feedback, integration and personal details screens, point the same symbols at new packages: `tech.torravel.fitapps_analytics`, `tech.torravel.walkfit.core_android.extensions`, `tech.torravel.walkfit.components.extensions` and `tech.torravel.fitapps_core_android.ui.base.viewbinding`. I'm keeping this file in step so every screen depends on one set of modules and not on old copies.

The fix is only a change to imports. The class body, its `BaseFragment<FragmentFitbitConfigurationBinding>` generic, the Koin `inject`/`get` usage and the `FitbitSettingsProvider` import stay as they are. I still need to check that the viewbinding `BaseFragment` in `fitapps_core_android` exposes the same binding hooks and lifecycle overrides that this fragment relies on. I also need to confirm that `navigateSafe` and `setupToolbar` keep compatible signatures in their new homes. A successful build of the module, plus opening the Fitbit configuration screen and checking its toolbar, navigation and analytics events, is the meaningful test.